The search screen's state holder has thirteen fields named `a` through `m`, and its copy helper is also called `a`. Every reader, in the view model, the Compose screen and the tests, has to check a comment to learn that `.b` is the tab, `.h` is whether the nearby search was requested, or `.m` holds the genre suggestions. This makes mistakes easy and reviews slow. The fields and the copy helper should have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same masks, the same field order and the same search flow.

Today `SearchViewModel` changes state only by calling `SearchUiState.a(state, …, mask)`. Bit n of the mask keeps the n-th field, and the passed value replaces it otherwise. It reads state through single letters: `.b` for the search type in `setSearchType`, `onQueryChange` and `search`, and `.a` for the query in `refresh`. The comment on the data class is the only key to these names. The file header even names the helper `SearchUiState.a`. One comment in `applyHint` speaks of "the last slot", which only means something if you already know the field order.

The fix is to give every field a name that matches its meaning: query, search type, results, searching, searched, error, added ids, nearby requested, countries, last location, locating, applied hint and genre suggestions. The copy helper becomes `copy`, and its parameters take the same names. The alternative the code suggests is to drop the masked static helper and use the data class's own `copy` with named arguments. I am not doing that. It would change every call site's logic, not just its spelling, and the Java view model depends on the positional form with a mask. Keeping `@JvmField`, `@JvmStatic` and the same parameter order means each call site changes only its name. Every mask value stays as it is. I still need a compile check that the static `copy` on the companion does not collide with the instance `copy` the data class generates. The signatures differ, since the static one takes the source state first and the mask last, so it probably compiles, but I want to confirm it.

The main risk is the field order. The masks encode positions, so the renamed constructor must list the fields in exactly the old order. Each `keep(bit)` must read the field that now sits at that bit. I checked the masks against the new names. 8063 in `markRequested` replaces only bit 7, which sets nearby requested to true. 6142 in `onQueryChange` replaces bits 0 and 11, so it sets the query and clears the applied hint. 8131 in `refresh` replaces results, searching, searched and error. 4095 replaces only the genre suggestions. 2047 in `applyHint` replaces the applied hint and the genre suggestions. 1856 in `setSearchType` keeps added ids, countries, last location and locating. These readings match what the comments already claim, so the `applyHint` comment can say "genre suggestions" instead of "last slot".

Every reader of the fields has to follow. The Compose screen reads `ui.b`, `ui.h`, `ui.a`, `ui.m`, `ui.l`, `ui.i`, `ui.f`, `ui.c` and `ui.g`. The test class reads `state.c`, `state.d`, `state.f` and `state.g`. Other files probably read these fields too. Searching for single-letter accessors is unreliable, so I will let the compiler find the stragglers. The class comment should turn from a letter legend into a plain list of what each field means.

There are no edge cases in behaviour, because nothing executes differently. The `!!` on non-null parameters stays where it was. Nullable fields like error, last location and applied hint stay nullable.

For tests, the existing view model tests should pass with only the accessor names updated. They already cover an empty result with no error, adding a result into the added ids, and a connection failure landing in the error field. A useful addition pins the copy helper itself. It should check that a mask keeps exactly the chosen fields and replaces the rest, for example that `markRequested` flips only nearby requested and leaves the query and search type untouched. A future reorder of the fields would then fail loudly.